The game test currently moves the camera onto the enemy by setting the map offset directly. That skips the player's real way of panning, which is dragging a finger across empty terrain. Because of this, a broken drag-to-scroll could go unnoticed. The test should pan by a real drag and check that the map scrolls by exactly the finger's travel, so the enemy ends up centred.

Right now the test sets the map offset through RUNTIME.setPixelOX and setPixelOY, using the enemy's position times the scale. After that it touches the enemy. Whatever the input processor does with a drag is never exercised, so scrolling could break while this test still passes. I want the same camera move to come from real input. Inside onGame I work out dx and dy, the pixel distance from the current offset to the enemy, and the offset I expect afterwards. Then I feed the processor from Gdx.input a touchDown, one touchDragged at the halfway point and a touchUp. Afterwards I return the expected values next to the actual ones, and two assertEquals compare them outside the game thread.

The drag moves the finger opposite to the offset change: x goes minus dx and y goes plus dy, because screen y is flipped. A drag that starts on a unit would probably mean selecting or moving that unit rather than scrolling. So I begin near the screen centre at 400,240 and step x by 40 until WarSaveLogic.getUnitNear finds no unit at the untranslated point, using 480 - y for the flip. I use Math.round to keep the pixel values exact, so the equality checks are strict.